Our shared utilities class calls support and Material library code through short, unclear names such as u.d_2, b.i.d.a_2, b.b.c.g_2.a_2, c.c.b.c.l.c_2 and d_2/e_2/i. The feedback dialog is even built by writing raw fields on an internal parameter object. Nobody can tell what these calls do without digging, and they break whenever the libraries change. Please move this class onto the libraries' public, documented APIs so that layout direction, color blending, the feedback dialog, corner shapes, circular reveal and themed resource lookups read clearly and keep behaving exactly as they do today.

Right now the class reaches into library code through opaque identifiers. isLayoutRtl compares u.d_2.d(view) against LAYOUT_DIRECTION_RTL. The color helper sets alpha with b.i.d.a_2.e and composites with b.i.d.a_2.b. The elevation loop adds up u.h_2.i(parent) for each View ancestor. showFeedbackDialog creates a b.b.c.g_2.a_2 and fills fields c, e, p, j, k, h and i on an AlertController.b_2. createCornerTreatment returns d_2 and builds i or e_2. The reveal animator takes c.c.b.c.l.c_2 and reads revealInfo.c. The resource helpers go through b.b.d.a.a_2.a and .b. The behavior works, but none of it says what it means, and the dialog writes internal state directly instead of going through a builder.

The fix is to name the public APIs these calls correspond to. The layout direction and elevation calls become ViewCompat.getLayoutDirection and ViewCompat.getElevation. The two color calls become ColorUtils.setAlphaComponent and ColorUtils.compositeColors, with the same argument order: the faded base color first, then embeddedAlpha. The resource helpers become AppCompatResources.getColorStateList and getDrawable. Their fallback to the TypedArray's own value when the id is 0 or the lookup returns null stays exactly as it is.

The dialog gets the most care. I could keep poking fields on the controller params with readable types, but using AlertDialog.Builder's setters is the documented route. It also keeps text resolution in the builder rather than calling getText on the params' context myself. The mapping is:
- icon R.drawable.gmail_icon to setIcon;
- R.string.feedback_subject to setTitle;
- the FeedbackView to setView;
- cancel with DismissClickListener.INSTANCE to setNegativeButton;
- ok with the FeedbackSendListener to setPositiveButton.
The create-and-show sequence keeps its current shape, and the surrounding try/catch stays.

For shapes and reveal, the Material types are CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. CircularRevealWidget supplies CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo, whose radius replaces the field read as c. The corner mapping must stay the same: type 1 gives a cut corner, and 0 or anything else gives a rounded one. I'll update the Javadoc and the inline comments that mention the old names so they don't go stale.

I'm leaving the remaining unclear pieces alone, such as materialShapeDrawable.k.b with its flag a and the c.c.b.c.w.g_2 and c.c.d.l/c.c.d.s imports. Those need their own look. The unused d_2, e_2, i and u imports go away. I'm also adding a small rounding helper next to distance. Other classes are moving to named APIs at the same time: the Google Fit activity, the interstitial ads class and the splash activity's WorkManager setup. So anything that passes these return types around, especially callers of createCornerTreatment and createRevealAnimator, probably needs its declared types checked too.

Tests should pin down behavior rather than wiring:
- isLayoutRtl is true for an RTL view and false for LTR.
- The blend helper follows its own comment, so base alpha 255 with fraction 0.5 gives alpha 128 before compositing, and the composite result matches for a few color pairs.
- createCornerTreatment returns RoundedCornerTreatment for 0 and for an out-of-range value, and CutCornerTreatment for 1.
- getColorStateList and getDrawable fall back to the array value when the id is 0.
- createRevealAnimator still throws the same IllegalStateException when getRevealInfo is null.
- The feedback dialog shows the title, icon and both buttons, and ok reaches FeedbackSendListener.